The crash-report tests carry a redundant cast to Application when passing RuntimeEnvironment.getApplication() to CrashInitializer.init, plus the import that only exists to support it. It is noise that makes the tests read as if the types don't match. Drop it so the setup reads cleanly.

Both tests in CrashReportTest clear the default uncaught exception handler, then call CrashInitializer.init with RuntimeEnvironment.getApplication() explicitly cast to Application. The android.app.Application import is there only for those casts. Robolectric's getApplication() probably already returns an Application, so the cast does nothing but suggest a type mismatch that isn't there. No other file changes, so I'm not touching CrashInitializer's signature; I'll just pass the value straight through.

With the casts gone, the Application import is unused and has to go, or it becomes a lint warning. The call sites and the Application import are the only places that change. The handler reset, the worker threads that throw IllegalStateException, and the APM_LOGS assertions all stay as they are. The test still needs to compile and behave exactly as before: init installs the handler, and the crash is recorded in ShellRoutes.APM_LOGS. The existing assertions already pin that down, so no new test is needed.